When the page model computes an element's style, a rule such as "a:hover { color: red }" counts as if it always applied. Every link then shows up red, as though the mouse were over it. Rules for states that depend on the user, such as :hover, :focus or :visited, should add their values only for that state and leave the element's normal look alone. Inline style attributes should still apply as they always have. Without this, the computed style, and anything drawn from it, is wrong for any stylesheet that styles interactive states.

Both cascade paths in this manager work the same way, one for OContent nodes and one for plain DOM nodes. Each walks the style rules for the medium and, for every rule whose selector _mContext.match accepts, calls apply with the rule's OStyle. apply then pushes each PropertyDecl into CSSValues through setCSSProperty with no other information. The pseudo-class condition in the SAC layer matches any pseudo-class that is neither :first-child nor :link, so :hover and the like always match. Their declarations then land in the base values exactly like those of an ordinary rule. The matching is not what is wrong. What is missing is a record of which user-dependent state a value belongs to.

I want to keep matching unchanged and instead carry the rule's dynamic pseudo-class flags into CSSValues. That way values can be kept under their pseudo-class rather than overwriting the normal ones. The alternative the code suggests, making the pseudo-class condition fail to match, would lose those styles entirely, and hover and focus styles are still worth showing. So apply takes an int pseudoFlags. A new helper, dynamicPseudoClasses, reads it from the rule: when the selector is a SAC ConditionalSelector whose condition is a ContentCondition, it asks that condition for getDynamicPseudoClasses, and otherwise it returns 0. Inline style declarations, read from OElementCSSInlineStyle or from the style attribute through DocumentUtils, always pass 0, since they have no selector.

Other code has to follow. ContentCondition needs getDynamicPseudoClasses, and the SAC condition classes need to report their flags through it. CSSValues.setCSSProperty needs an overload that takes the flags and keeps flagged values apart from the unflagged ones. I still need to look at how existing readers of CSSValues see the result, so that the default state reads only unflagged values. One limit of this approach is that it looks only at a ConditionalSelector at the top of the selector. A pseudo-class inside a descendant or child selector, or under some other wrapper, yields 0. I should check how the selector factory builds those forms and whether compound conditions still reach getDynamicPseudoClasses.

A test should style an element with both "a { color: blue }" and "a:hover { color: red }" and check that the normal computed colour stays blue while the hover state gives red. It should also check that a :first-child or :link rule still applies unconditionally, and that an inline style still wins in the normal state.